The size sequence loses or misplaces ids in several add and join cases. An id added backward (negative distance) as the start of a new tree is dropped, so the distance between the two ids stays unknown. A tree holding one id at the end of the sequence never merges with the tree before it. An id added at the end of a tree can vanish when that tree joins a next tree that does not start with the same id. Distances and keys must stay correct in these cases, and each case needs a regression test.

When an add starts a new tree, the code puts locationIdFrom at offset 0. It puts locationId only if atDistance >= maxOffst. A backward add has a negative atDistance, so it always fails that check and the tree ends up holding only locationIdFrom. Comparing the absolute value treats both directions alike. The test should do seq.add(41, -rows.h[40], 40) and expect getDistance(41, 40) to return the negative height.

The join path first asks whether locationId is at the end of its rootWrapper. If there is no next wrapper, or canJoin with the next tree's first key fails, it sets addAllowed and returns false. In a one-id tree that single id is both the start and the end. So the end branch returns before the code after it runs, and that code is probably where the join with the previous tree happens. I want to leave the at-end block early when isAtStart is also true, so that a one-id tree can still join the tree before it. A labeled break does this without duplicating the fall-through logic. The test adds 21 alone after the range 12..20. It expects getDistance(0, 21) to be known and 20 to still be present.

The bigger bug is that the at-end branch always removes locationId before joining. It assumes the next tree's first key is that same id. canJoin can also accept neighbours that are not the same id, as when 11 is added after 10 and the next tree starts at 12. The removal then drops 11 for good. The special case that moves the root's left node into the next tree has the same assumption. I will guard both the removal and that root case with compare(locationId, firstKeyRootWrapperNext) == 0. I could rework the join to carry the gap explicitly, but the guard keeps the existing offset arithmetic, which is only correct when the keys are equal. How the join offset is computed for adjacent but distinct ids still needs a look. The test expects getObjectAtKey(11) to return 11 and getKeyAtDistance(0, distance to 11) to find 11.

While I'm writing tests I also want to pin down nearby behaviour that has no tests yet. refreshSegment and getDistance should agree across rows after a row height changes. updateSegment with both ends outside any tree should be refused without throwing. checkDistance inside one tree should keep its sign and flag in both directions. Deleting the only id of a tree should drop that tree, so getBottomKey falls back to the earlier tree.

Finally, a listener test on the discrete subclass should record the event type and distance across insert, delete, invalidate and update. That pins the exact event sequence, including the MIN_VALUE distance on invalidation.